Opening the "IncomeWithdraw" module shows the Alipay-binding (BindZfb) screen instead of the partner income withdrawal screen. The module name has to launch the withdrawal module, so partners can actually withdraw their earnings rather than getting stuck on the binding page.

In the module registry, the onload registration for "IncomeWithdraw" passes BindZfbModule.class, the same class used for "BindZfb" just above it. It is probably a copy-paste slip. The effect is that the first wakeUpModule call for "IncomeWithdraw" builds a BindZfbModule, and later calls reuse it. The fix is to register the withdrawal module class from the Partner package, IncomeWithdraModule, and import it next to the other Partner modules. I keep the class name as it is spelled. I keep the module key "IncomeWithdraw" and the false flag unchanged, because callers refer to the module by that string.

I still need to check that IncomeWithdraModule implements the module interface the engine expects. The engine tests exercise the lifecycle: create, awake, wake, route and destroy. A test that loads the app collection and wakes "IncomeWithdraw" should assert that it instantiates IncomeWithdraModule and not BindZfbModule. It should also assert that "BindZfb" still maps to BindZfbModule.